The view binding for the micro layout page column does not compile. Its bind method assigns each view id to a local int called id and then reads the resource id through that same name, which does not work. I want it to build again and still find the arrow container, both arrows and the list, reporting the first one that is missing.

In the bind method, the local int named id is set before each lookup so that a break out of the missingId block leaves it naming the missing view. Each assignment currently reads the constant as id.fl_arrow_container, id.iv_arrow_down and so on. Inside the method, id means the int local, not the generated resource class, and an int has no fields. The compiler therefore rejects every one of these lines. The sibling bindings for the recommend layout and the bottom recommend item make the same mistake, so I am fixing them the same way.

I could rename the local so it no longer shadows the resource class. Qualifying each constant as R.id.<name> is the smaller fix, though, and it keeps the names that the rest of the method and its comments use. The lookup order, the cast of rootView to ExFrameLayout after the arrow-container check and the break logic all stay the same. R must resolve to the library's resource class in this file, and the imports still need a look. A test should bind a complete layout without error, and it should show that a layout missing only iv_arrow_up reports that id.